When the device's first page load does not answer in time, the web UI retries the load, often switching to https. Even when that retry loads fine, the page is never shown: its finish is treated as another failure, so the client keeps retrying instead of showing the loaded page. A page that loads on a retry should be displayed.

Right now `onPageFinished` decides purely on `lastState`. If it is a `WebUiState.Error`, it calls `retryReload`, and only `Loading` or `Ready` lead to `onLoadingChanged(url, false)`, `onPageLoaded` and the super call. The error state from the failed first attempt (the timeout) is still there when the retry's page finishes, so that finish also lands in the Error branch and triggers yet another retry. The retry can't succeed from the client's point of view. I don't want to reset the state to Loading at retry time, because the Error state carries `httpRetries` and `httpsRetries`, which later retries depend on. Instead I'll track whether the current attempt failed. I'll add a `@Volatile` `loadFailed` flag, set it whenever an error state is built, and clear it in `retryReload` after `RETRY_DELAY`, just before the next load starts. `onPageFinished` then retries only when the state is Error and `loadFailed` is set, and every other case shows the page. If the retried load fails again, building a fresh error state sets the flag back, so retries still happen.

Separately, in the error handler that updates the state via `getErrorState`, `handler.cancel()` currently runs only inside the inner block. It should run in every case, so I'll move it after that block.

The test should drive a first load past the timeout, finish it, and check that the next loaded URL starts with https. Then it should finish that retry and assert the WebView is visible.